The binder interface for the remote VPN state listener works, but it is hard to read and easy to break. Parameters carry meaningless names such as i, i2, parcel2, iBinder and obtain. Transaction codes, the oneway flag and the interface-query code appear as bare numbers, so nothing ties the Stub's dispatch to the Proxy's transact calls except matching digits by eye. I want the file to read like ordinary, self-describing binder code, with behaviour left exactly as it is: same codes, same parcel layout, same oneway calls and the same default-impl fallback.

Today Stub.onTransact switches on a raw int. It treats 1 as vpnStateChanged and 2 as vpnError. It answers 1598968902 by writing the descriptor into the reply and passes every other code to super.onTransact. On the other side, the Proxy methods call mRemote.transact with the literals 1 or 2 and a trailing 1 for flags. A comment explains that these codes must match, but nothing in the code enforces it. The names make this worse: the flags argument is i2, the reply parcel is parcel2, and the outgoing parcel is obtain. A reader has to work out that the final 1 in transact means a oneway call and that 1598968902 is the interface-query code.

I'll give the parameters their natural roles: code, data, reply and flags in onTransact, binder in asInterface, remote in the Proxy constructor, impl in setDefaultImpl, and data for the parcel in both Proxy methods. I'll replace each number with a name. The two method codes become per-method transaction constants on Stub, which both the Stub dispatch and the Proxy calls use, so the pairing is written once. The interface-query code becomes INTERFACE_TRANSACTION and the oneway flag becomes IBinder.FLAG_ONEWAY, both framework constants. I considered a switch statement in onTransact, but I'll keep the nested if structure. That keeps the control flow identical and limits this to naming, so anyone reviewing it only has to check that each name stands for the same value.

There is one small logic simplification in asInterface. The existing check tests queryLocalInterface == null and then that it is not an instance of IRemoteVpnStateListener. Because instanceof is already false for null, the null test adds nothing. Dropping it leaves the same outcomes: a null result or a foreign local interface still gets a Proxy, and a matching local object is still returned directly. The early return for a null binder stays.

The transaction constants need a look before I rely on them. I should confirm whether Stub already declares them. If it doesn't, I'll add them with values 1 and 2, since those are what the current Proxy sends and the current onTransact expects. A wrong value here would silently misroute calls or send them to super.onTransact. INTERFACE_TRANSACTION has to resolve to the same value the literal has now, and FLAG_ONEWAY has to equal 1. I believe both do in the framework, but I'll check. No callers outside this file should be affected, because the public signatures keep their types and only parameter names change.

Everything else stays as it is. The int marker before each parcelable is still 1 for present and 0 for null. The reply parcel passed to transact is still null, and recycle still happens in finally. setDefaultImpl still throws on a second call even with a null argument, and still returns false without setting anything on a first call with null. The fallback to Stub.getDefaultImpl() still runs only when transact returns false and a default exists.

A test should pin down the wire contract rather than the names. For both methods, a round trip through a Proxy wrapping a local Stub should deliver the same object, and should also deliver null when null is sent. A raw transact with the interface-query code should return true and put the descriptor in the reply, and an unknown code should reach super.onTransact. asInterface should return the same object for a local binder, return a Proxy for a binder whose local interface is null or of another type, and return null for a null binder.